PreviewActionLambda and similar action and content classes extend and return unclear short types such as yg.l_2, xg.a_2 and kg.w_2.a in place of the standard Kotlin lambda base, function interfaces and Unit. That makes them hard to read and keeps them apart from other Kotlin-facing code. They should use the standard Kotlin types, and their behaviour should stay the same.

PreviewActionLambda extends yg.l_2 and implements xg.a_2, and its invoke returns kg.w_2.a after runAction for codes 1, 3, 4, 5 and any unlisted code. Code 2 returns a Gi.a_2 wrapping the fragment. Going by shape and use, yg.l_2 acts as the Lambda base, xg.a_2 as Function0 and kg.w_2.a as the Unit singleton. I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'm not adding local wrappers or aliases, because using the real types directly removes the indirection altogether. Code 2 and the Gi.a_2 and lg.q_2.s2 calls I leave as they are, since they are outside this cleanup.

This only works if the swap is consistent across the project. NoOpAction, StateFactory, UserSelectAction, the Function2 and Function3 content invokers and FeedTypeClickHandler all need the same mapping, including field and parameter types such as the onClick Function0 and the Function3 callback. Any caller that still passes or checks the old types will probably fail to compile, so that needs a look. A test should pin down that each code other than 2 in invoke still calls runAction and returns Unit.INSTANCE, and that code 2 still returns the wrapper holding the fragment.